When a document view is recorded in the history from request parameters, the "meta" parameter ends up stored as the breadcrumb, not as the entry's additional info. That corrupts breadcrumbs and loses the meta value. The meta value should be kept as additional info, with no breadcrumb set.

The handler reads alias, anchor and meta from the controller's params, then calls addDocumentToHistory with five arguments: alias, docId, anchor, null for alternate text, and the meta value. The existing comment admits the problem. With five strings, overload resolution picks the variant that has no additionalInfo parameter, so the fifth position is the breadcrumb. The meta value is therefore stored as a breadcrumb, and additionalInfo stays empty.

I will call the six-argument overload explicitly. Meta goes into the additionalInfo slot and null goes into the breadcrumb slot. I also rewrite the comment to say which argument is which. Reordering or renaming overloads could also fix this, but that could affect other callers, so I am keeping this fix local. I still need to check that the six-argument overload accepts a null breadcrumb, and what it does when meta is absent, which probably means a null additionalInfo. A test should confirm that a request carrying meta records it as additional info and leaves the breadcrumb empty.